The ltg mappers, and similar classes elsewhere, still depend on unclear short names such as il.j_2 and um.q_2 for the Rx function interface and Kotlin's null-check helpers. They should use the real RxJava 3 and Kotlin runtime types, so the code reads clearly and builds against the standard libraries.

HistoryMapper is a stateless singleton. It implements il.j_2 and, in map, calls q_2.h(pnlSummaryData, "it") before returning LtgPnlSummaryPaneItem.Companion.from(pnlSummaryData). From how it is used, j_2 is probably RxJava's Function interface, and q_2.h is probably Kotlin's parameter null check. Sibling files make the same swap. There, q_2.g is paired with checkNotNullExpressionValue, and h_2 is paired with DefaultConstructorMarker. I'll make the same swap here: implement io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullParameter with the same "it" name.

The class body, the INSTANCE field and the doc comment stay as they are. Input that is not a PnlSummaryData still fails its cast, and a null argument still fails the parameter check. I'd rather point at the real library types than add local aliases, because aliases would keep the confusion. Every other class referencing j_2 or q_2 needs the same edit, and whether the old packages can then be dropped still needs a look. A test should pin down that map still delegates to from and still rejects null.